The recharge-by-quota payment code is hard to read because of unclear names: the success dialog listener is called PaySuccessListener2, and caught exceptions are named e2. Give these descriptive names without changing behaviour, so maintainers can follow the payment flow more easily.

In PayResultHandler.handleMessage, a "9000" resultStatus shows the "支付成功,预计到账时间1-10分钟" dialog with a PaySuccessListener2 listener. Any other status shows "支付失败" with PayCancelListener. The trailing "2" says nothing about what the listener is for or how it differs from other success listeners. This handler serves the quota recharge path, so I am renaming the class to QuotaPaySuccessListener. Renaming the class means renaming its constructor too, and every place that builds it. The call here is one of them. Other references still need a search so none is missed.

The outer catch names its exception e2 even though no other e is in scope, so I am renaming it to plain e. The same cleanup applies to the matching catches in PaymentCallback and OrderInfoCallback. None of this changes behaviour. A test only needs to confirm that a "9000" result still opens the success dialog with the renamed listener, and that other results still show the failure dialog.